MessageParser refers to the bundled ANTLR runtime through short names that say nothing. It imports classes called m_2 and y and calls CharStreams::a. Anyone reading how a message becomes a token stream and then a parse tree, or how escape and variable-fallback text is pulled from a rule context, has to guess what those names stand for. I want the parser code to use the runtime's real, descriptive class and method names. Parsing behaviour must not change at all. This matters because the text-block parser is hard to maintain or debug when its core types are unreadable.

Right now MessageParser builds its parser as a chain on ChatFilter. The message string goes through CharStreams::a, then TextBlockLexer::new, then m_2::new, and then TextBlockParser::new. From how it is used, m_2 is the token-stream wrapper that sits between lexer and parser, and CharStreams::a is the string-to-char-stream factory. In the escape handler and in the variable handler, the code reads text from a context with y::getText. The escape handler does this when stateAttrValue is false. The variable handler does it for ctx.variableFallback(). So y is the parser rule context base type. None of this is broken at runtime. The names are just opaque, and so is every place that touches them.

I am switching the imports to CommonTokenStream and ParserRuleContext in the same com.dordavel.org.antlr.v4.runtime package. I am also replacing CharStreams::a with CharStreams::fromString. These are the conventional ANTLR names for exactly these roles, so the method-reference chains keep their shape and types. I am not rewriting the chain into explicit constructors. Keeping the one-for-one mapping makes it obvious that behaviour is unchanged. The main risk is the bundled runtime. It has to actually expose CommonTokenStream, ParserRuleContext and CharStreams.fromString under those names, with the same signatures. If it doesn't, this fails at compile time, not silently. I still need to check that. The generated TextBlockLexer, TextBlockParser and base listener probably reference the same runtime types and may need the same renaming. The related cleanups in ParseUtils (phone numbers), SimpleChannelApi (Retrofit/Rx) and DownloadPresenter (OkHttp/Okio) follow the same pattern.

A test should parse a few representative messages and check that the resulting blocks are identical to today's. It should cover plain text, a single escape token outside attribute values, an escape inside an attribute value, and a variable both with and without a fallback. For the no-fallback case, the result should be the "${name}" form.